The mine-tab tests for the chat price, invite, task centre, withdrawal, settings and the mine tab itself check behaviour but never capture how the screens look. We want each to save an image of its screen at a fixed phone size, so reviewers can see the rendered UI.

Today AnchorCostChatActivityTest opens AnchorCostChatActivity through MineScreens.open, waits until tvNumber reads "3", then presses flPlus five times and confirms. It runs under the default Robolectric graphics mode, which does not really draw, and under no fixed screen qualifiers, so any image would be empty or vary from run to run. To get a meaningful picture I switch the class to native graphics and pin the configuration to w360dp-h640dp-xhdpi, the same setup I am giving the other mine-tab test classes, so all the images share one device size.

The capture goes right after the price has loaded and before any plus clicks. That way the image shows the server's starting value rather than a half-edited state. I render the activity's window.decorView through the shared png helper from the testing module, naming the file mine-chat-price.png. The assertions stay as they are. The helper's output location and format probably still need a check. Native graphics may also slow the test somewhat.